FlagsFetchJob casts the provider's result to InfoModels.Loaded, a model nothing else defines or produces, so the user-info query's third field depends on a guess. It should read the device id from the model providers actually return, the way SyncRunner builds the same query.

InfoModels currently holds a Loaded class with a single label field. Its own comment says it was written only from FlagsFetchJob's reading of InfoProvider.fetch, and that nothing in the tree says where a provider takes the label from. FlagsFetchJob casts fetch()'s result to Loaded and passes label() as the InfoQuery's third field. Since providers probably return the existing InfoModels.DeviceInfo, that cast would throw ClassCastException at runtime. DeviceInfo is InfoModels' one-text model, and its deviceId is what the query's readers take as the third field; SyncRunner builds the same query from its profile. So I'm deleting Loaded rather than keeping a parallel type.

FlagsFetchJob then casts to DeviceInfo and passes deviceId(). Its doc comment and the ClassCastException remark should be updated to say DeviceInfo. Any other references to Loaded still need a search. A test should check that when a provider returns a DeviceInfo, the query's third field carries its deviceId.